The move-out test checks that the final bill document uploads, but not which buttons the upload success pop-up gives the user. That pop-up should offer a single way out, Cancel, and no Dismiss. This should be pinned so a change to the pop-up's choices is caught.

The move-out test taps btn_proceed, uploads each row through uploadEachRow with the message "Document Uploaded Successfully.", and checks that a "Final Empower Bill Request" document is stored for UNIT. After that it goes on to bt_proceed and waits for MoveoutPermitFrgament. Nothing checks the buttons on the pop-up that appears after the upload. If a second way to close it, such as Dismiss, got added, or Cancel were renamed, the test would still pass.

I read the latest popup window from the robolectric shadow of the app, flatten its content view with the texts helper, and assert that the result contains "Cancel|" and does not contain "Dismiss|". The separator check probably matches only whole labels, but I still need to confirm how texts joins the strings. The assertion message is the joined text, so a failure shows what the pop-up held. The check must run before bt_proceed is tapped, while this pop-up is still the latest one. No production code changes.